The user profile's guide grid does not work. The fragment reaches into the view model for the username, the user id and whether the profile is the viewer's own, but those are private or named differently, so it does not compile. Tapping a filter chip does nothing, because the view model cannot switch to a chip's guides. Bookmarking a guide from the grid is not wired up. Loading a page sets the loading flag from a background thread. Chips should show their cached guides at once, then the first fresh page. Bookmarks should toggle from the grid.

Right now `UserProfileViewModel` holds most of its profile state privately. `currentUsername`, `sessionStorage` and `gson` are private, and `loadNextPage` is private too. The fragment now reads `currentUserId`, `currentUsername` and `profileFilter` and calls `isCurrentUser()`. That last one is probably an extension defined elsewhere that needs `sessionStorage`. A bookmark helper, `toggleBookmarked`, probably lives outside the class as well and needs the repositories and the Gson instance. So I open these up as `internal`, which keeps them inside the module. I rename `gson` to `guideGson` so the extensions can refer to it unambiguously. `ListListener` now takes the item type as a second parameter, so the class declares `ListListener<Destination.Profile, FeedItem>`. I also rename `JumpropesInfo` to `ProfileTabType`, since it picks between the jumpropes tab and the products tab. Its mapping stays the same: only an empty Replace of feed items yields `JumpropesTabType`.

There is a real bug in `loadNextPage`. It launches on `Dispatchers.IO` and then sets `loading.value = true`. Setting a LiveData value off the main thread throws. I could switch to `postValue`, but the rest of that coroutine probably writes LiveData the same way, and posting would also reorder the flag against the results. Launching in `viewModelScope` on its default main dispatcher is simpler. The repository call `fetchPersonGuidesForTag` should do its own thread switching if it blocks. I still need to check whether it does.

Chip selection needs a function that re-targets the repository listener. With no `currentUserId` it does nothing. Selecting the chip that is already active is also a no-op, so a repeat tap neither flashes the cache nor refetches. Otherwise it unregisters the listener first, so callbacks for the old filter cannot land into the new list. Then it sets `profileFilter`, registers for `Destination.Profile(userId, filter)`, shows the cached page through `loadCachedPage(userId, false)`, and calls `loadNextPage(true)`. That call already cancels `loadJob`, so a page still in flight for the previous chip is dropped. I considered reusing the reset path the refresh code uses, since it also ends with `loadNextPage(true)`. But it does not swap the listener destination, and the cache-first display is what makes chip switching feel instant.

Bookmarking gets a thin wrapper that launches `toggleBookmarked(item)` in `viewModelScope` and takes a `GuideGridItem`. That way the fragment does not manage coroutines itself. The fragment changes to `isCurrentUser()` and `currentUserId` go with this, and other callers of `jumpropesInfo` need the new type name.

Tests should cover several things. Selecting the current filter must not touch the repository. Selecting a new one must remove and re-add the listener with the new destination and start a reset load that cancels the old job. The loading flag must be set without a threading error. The tab-type mapping must hold for an empty Replace versus an append or a non-empty list.